The block that saves the last prompt time is built on our own scope, continuation, unit, function and suspend-marker types instead of the Kotlin coroutine runtime. A standard coroutine builder cannot launch it as an ordinary suspend lambda, and it does not match the loader and the other suspend blocks being brought onto the standard types. It should be a normal Kotlin suspend lambda that runs under a real CoroutineScope and Continuation. Its behaviour must stay the same: write promptTime under "last_prompt" and return any exception as a Failure.

Today LastPromptSaver extends SuspendBlock and implements ComposeFunction. Its constructor and create take a Resumable. invoke casts the scope to TaskScope, builds a fresh copy bound to the continuation and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend takes its suspend marker from SuspendSignal. None of these are the kotlin.coroutines types, so the block does not fit the way the coroutine machinery calls lambdas. The call to z5_2.F(result) at the top of invokeSuspend has an unclear name. I leave it alone.

I keep the structure and only change the types it is written against. It becomes a SuspendLambda with arity 2 that implements Function2<Object, Object, Object>. create takes and returns a kotlin.coroutines.Continuation. invoke casts to CoroutineScope and Continuation and resumes with kotlin.Unit.INSTANCE. The marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. I am not rewriting the save logic. The outcome handling, the "last_prompt" key and the Failure wrapping of exceptions such as CommitFailedException all stay as they are. Swapping types rather than restructuring keeps the risk small.

invoke now needs a CoroutineScope. Any caller that still passes the old TaskScope will fail the cast at runtime, so call sites need a look. The loader and other handlers are moving the same way, and probably some have not finished yet. A test should run the saver from a real coroutine and check three things: Success is returned, the loader reads back the same promptTime from "last_prompt", and a failing store produces a Failure instead of an exception.